The private method `onRefresh2` in WebX5PlayerActivity, and its twins in PolicyAgreementContentActivity and MessageContentDetailActivity, has an unclear name. It does not say that it checks connectivity and loads the page, both at startup and on retry. Give it a descriptive name that is consistent across these activities, with no change in behaviour.

Right now `onRefresh2` in WebX5PlayerActivity is called once from onCreate, after readIntent and initViews because it reads the url and uses webView and retryLayout. It is called again from the retryLayout click listener. It reads `networkAvailable` from NetworkUtil2.isNetworkAvailable and hides retryLayout when the network is up. The name is unclear: the "2" hints at a sibling that probably doesn't exist, and "refresh" undersells that this is also the first load. I'll call it `loadPage`, which covers both uses. The same pattern in PolicyAgreementContentActivity and MessageContentDetailActivity gets the same name, so the three read alike.

This is a pure rename of a private method, so only same-class call sites matter. Here those are onCreate and the retry listener. In MessageContentDetailActivity there is also the comment inside onPageFinished that names the method, and it needs the new name too. There is no behavioural change to test. A build plus a quick check that the page still loads and the retry tap still reloads is enough.